When the shop page is open in the app, tapping a link to some other website loads that site inside the shop's web view, so the user ends up browsing an unrelated site in-app. Links to other sites should open in another app such as the browser. Links on the shop's own host should keep loading in place.

Right now the shop fragment's shouldOverrideUrlLoading handles the special app routes it recognises, navigating and returning true for those. For everything else it returns false, which lets the WebView load any URL itself. That is why an outside link, such as a blog post, takes over the shop view. The page's own address is already held in mUrl, so I can compare hosts. If the link's host equals the host of mUrl, ignoring case, I keep returning false. Otherwise I fire an ACTION_VIEW intent for the URL and return true. I prefer comparing against the loaded page's host to hard-coding a shop domain, because the URL can differ by region or environment.

For edge cases: if mUrl is null, I fall back to false and keep today's behaviour. If no app can handle the intent, I catch ActivityNotFoundException and still return true rather than crash. The test should check three things. A foreign link is overridden. The launched intent carries that exact URI. The shop's own URL, token included, still returns false.